When LocationService runs as a bound service, for example from the detection service, it is fragile. Destroying it leaves its location listener registered. A device with no enabled location provider can make starting updates throw an uncaught exception. Turning GPS off crashes it, because a bound instance has no constructor callback. A delegate that adds or removes a delegate during a location update can also break the dispatch loop. The service should survive these cases, clean up when destroyed, and try again later when it cannot start updates.

Right now removeListener is only called explicitly, and the service has no onDestroy. When the binding service goes away, the LocationListener probably stays registered with LocationManager on the main looper. It keeps firing and holds the instance. The update request catches only SecurityException. When no provider is enabled, the provider string is probably null from getBestProvider, and requestLocationUpdates then throws IllegalArgumentException. Also, isUpdating seems to be set before the request is made, so after any failure the service thinks it is registered and never tries again. onProviderDisabled calls onLocationChanged.callback without checking for null, and that field is null when the service is bound rather than constructed with a callback. Finally, onLocationChanged iterates over delegates directly, so a callback that changes the list throws ConcurrentModificationException.

I'll add an onDestroy that calls removeListener before super, so teardown reuses the existing isUpdating guard. I'll widen the catch to cover IllegalArgumentException and reset isUpdating to false there, so the next call retries. I could check the provider for null up front, but the catch also covers a provider that vanishes between selection and the request. The delegate loop will iterate over a copy, the same way the one-shot buffer already does. The provider-disabled callback will be guarded with a null check. The static locationData stays as it is.

DetectService needs a matching onDestroy that cancels its timers and unbinds both connections, so this service's onDestroy actually runs. Tests should check three things. After a failed request with no provider, a second call registers. Destroying the service removes the listener. A delegate that removes itself during a callback does not throw.